The map screen code writes several Compose types with their full package paths directly in function signatures. This happens in the `TerkepRacs` parameter list for the mutable int states, the animatable offset, the target state, the drag list and the zoom callback state, and in `TerkepFalu` for the cell size. The route-drawing file does the same for its dash effect and arrowhead colour. This makes the signatures long and noisy and inconsistent with the rest of the file, which imports what it uses. The code should use ordinary imports and short names, with no change in behaviour.

`TerkepRacs` currently declares its parameters with fully qualified types. `oszlop`, `kepernyoSorok`, `horgonyX` and `horgonyY` are each an `androidx.compose.runtime.MutableIntState`. `eltolas` is an `Animatable<Offset, androidx.compose.animation.core.AnimationVector2D>`. `cel` is an `androidx.compose.runtime.MutableState<Offset>`. `huzasKerte` is an `androidx.compose.runtime.snapshots.SnapshotStateList<Pair<Int, Int>>`, and `nagyitFriss` is an `androidx.compose.runtime.State<(Int) -> Unit>`. `TerkepFalu` takes `cellaDp` as an `androidx.compose.ui.unit.Dp`. The same file already imports `Animatable`, `VectorConverter`, `getValue`, `setValue` and `dp` from these packages, so the long paths are the odd ones out. They probably crept in when these parameters were added.

The fix is to add imports for `MutableIntState`, `MutableState`, `State`, `SnapshotStateList`, `AnimationVector2D` and `Dp` in their alphabetical places among the existing imports, and then shorten the signatures. I prefer this to a typealias or a wrapper class for the shared map state. Typealiases would add names to maintain for no gain. Bundling the states into a holder would change the call shape of `TerkepRacs` and reach beyond a cleanup. The route-drawing file has the same habit. There I import `PathEffect` and write `PathEffect.dashPathEffect` in `UtvonalRajz`. In `nyilhegy` I use the plain `Color.White`, since `Color` is already imported there.

The main risk is name clashes. `State` is a generic word, and I need to check that nothing else in the file, such as a local class or another import, already takes the simple name `State`. If something did, the short form would resolve to the wrong type or fail to compile. The same goes for `Dp` next to the existing `dp` import. Those differ in case and are an extension versus a class, so they coexist. `MutableState` must not collide with a delegate-based `mutableStateOf` usage either; it won't, because that is a function. Callers of `TerkepRacs` and `TerkepFalu` pass the same types as before, so no call site needs to change.

No behaviour changes, so there is nothing new to unit test. The check is that the module compiles with no unused-import or ambiguity warnings. The map screen should still pan, zoom, drag and animate its offset as before, and the route line should still draw its moving dashes and arrowhead.